The splash screen's in-app update code is harder to read than it needs to be. The request code used to start the Play update flow and to recognise its result has a generic placeholder-style name that says nothing about what it is for. The task returned by the update manager is named as if it were the update info itself, although the callbacks receive the real info separately. The FCM token handler also keeps a temporary variable it does not need. The names should say what they hold, and app behaviour should stay exactly the same.

Right now `ActivitySplash` keeps a private `MY_REQUEST_CODE` set to 101. It passes that value to `startUpdateFlowForResult` in both `immediateUpdate` and `flexibleUpdate`, and `onActivityResult` compares it against `requestCode` to tell that an update flow has returned. The name doesn't say any of that. The comment in `immediateUpdate` has to explain that this code ties the flow's outcome to `onActivityResult`. I want to rename it `UPDATE_REQUEST_CODE` and keep the value at 101. Then the name carries its purpose, and the comment only needs its reference updated.

The second naming problem is in the update check. `appUpdateManager.getAppUpdateInfo()` returns a `Task<AppUpdateInfo>`, but the local is called `appUpdateInfo`. Its success listener then gets a lambda parameter `info`, which is the real `AppUpdateInfo`. So a reader sees two things that both sound like "the info". Calling the local `appUpdateInfoTask` removes that confusion, and the explicit `Task<AppUpdateInfo>` type annotation stays. I considered moving the request code into a companion object `const val`, since that is the common Kotlin style for constants. I decided against it because it changes structure, not just wording, and a private instance property works the same way here.

In the FCM token listener, the code stores `task.result` in a `token` local and uses it only once, in the next call. Passing `task.result` straight to `FCMService.saveToken` reads just as clearly. The early return when `!task.isSuccessful` stays as it is, so `result` is still only read after a successful task.

Each rename has to reach every use, or the file won't compile. For the request code, that means the declaration, both `startUpdateFlowForResult` calls, the `onActivityResult` comparison and the comment. For the task, it means the declaration and both the `addOnSuccessListener` and `addOnFailureListener` attachments. Both names are private to the class, so nothing outside it should be affected. Still, I'll search the rest of the project for `MY_REQUEST_CODE` in case another activity has copied the same pattern. The control flow doesn't change. The `updateChecked` guard, the priority-based choice between immediate and flexible updates, and the `checkAutoLogin()` fallbacks on failure or a refused flow all behave as before.

This is a pure rename, so there is no new behaviour to test. The useful check is that the update path still works end to end. A request code of 101 should still go into the update flow, and the result coming back with that code should still reach the `RESULT_OK` and other branches in `onActivityResult`. A failure from the info task should still lead to `checkAutoLogin()`. If there are existing tests around the splash update flow, they should pass unchanged. A quick run with the in-app update test utilities, or a fake `AppUpdateManager`, would confirm that both update types still report their results.